The submit click handler in the solution screen checks and closes the right-hand drawer through opaque single-letter calls on the drawer layout (m, b). Nobody can tell what these do without digging. The handler should read as plain drawer calls so the submit/close behaviour is easy to follow and maintain.

Today SubmitClickListener.onClick asks the drawer layout in DashboardBinding whether gravity 5, the right-hand drawer, is open by calling m(5). If it is not open and solutionModels is non-null and non-empty, it does its submit work. Then it checks m(5) again and calls b(5) to close the drawer. The names m and b say nothing. The only hint is the comment about gravity 5, so the close path especially is hard to check by eye. I want to switch to isDrawerOpen(5) and closeDrawer(5). They state the intent and keep the same gravity argument and control flow. I'm leaving the literal 5 alone rather than switching to Gravity.RIGHT, because this change is only about naming.

The same m/b pattern shows up in other drawer handlers, which get the same renaming, so the project reads the same everywhere. The null or empty models case still falls through to the second check, and that is unchanged. A test should pin down two things: with the drawer open, a click only closes it. With it closed and models present, a click reaches the submit path and does not close anything.